In HomeTest, the MainActivity instances launched by each test stay open after the test finishes. Their late network calls or UI work can reach the next test's mock server or screen and make tests flaky. Every activity a test launches should be closed when that test ends.

Today the launch helper sets AppApiClient.authentication, marks the first tutorial as seen in LocalDataUtil, and returns ActivityScenario.launch(intent). Nothing keeps that scenario, so nothing ever closes it. A MainActivity left alive can still send requests or recompose after the test ends, and those calls land on whatever server or compose tree the next test has set up. That makes failures depend on test order.

Any test may call the helper more than once, so I keep a list of every scenario it starts and close them all in an @After method. That way individual tests need no changes. Typing the launch as launch<MainActivity> gives the list a concrete element type. Other test classes that launch activities the same way probably need the same treatment, which still needs a look. The property I want a test to pin down is that each test finds no request or screen left over from an earlier one.